In LayoutMeasurePolicy, rows are laid out in reverse order: the last row comes out on top, while each row's height and offset are recorded in first-to-last order. Rows must appear in the order they were formed, each paired with its own height and offset.

In the measuring policy, each completed run is turned into a list with ListUtils.toList(currentRow) and inserted at index 0 of rows. Its height and its offset (totalHeight.length, which before that may already have had scope.toPx(12.0F) of spacing added) are appended to rowHeights and rowOffsets. The existing comment admits the mismatch: rows run newest-first, while the other two lists run oldest-first. Any code that walks these lists by a shared index therefore pairs the first row with the last row's height and offset. When rows differ in height, that puts items at the wrong vertical position and in reverse order.

The smallest fix is to append the run to the end of rows, so all three lists grow together and stay aligned by index. Reversing rowHeights and rowOffsets instead would keep the layout upside down. I also update the comment so it says all three lists run oldest-first. I should check how rows is read later in the file, in case something assumes the old order and compensates for it. A test should measure three rows of different heights and check that the items in each row are placed at that row's own offset, in top-to-bottom order. With a single row, nothing changes.